When a user opens the curve (graph) tab and leaves the screen before the graph tutorial has had a chance to appear, the app still runs the delayed tutorial step after the tab is gone. The user then may never see the tutorial, since the profile can end up marked as having seen it. Leaving early should not count as seeing it: the tutorial should simply wait and show on the next visit to the curve tab. A regression test should cover this path.

In GraphFragment, once the curve is laid out, a Runnable is posted to run after a delay. When it runs it shows the tutorial and saves the profile. An existing comment notes that show() commits a fragment transaction, which throws IllegalStateException once the activity has saved its state, and that in that case the profile is not saved. That guards only the saved-state case. If the fragment has already been detached or its activity destroyed, the Runnable still fires against a fragment that no longer belongs to anything. Probably it then records the tutorial as seen, or at least acts on a dead screen.

The simplest fix is an early return at the top of run() when isAdded() is false, with a short comment that the tutorial waits for the next visit. I could instead remove the pending callback in onDestroyView or onPause. But that means keeping a handle to the Runnable and getting the lifecycle hook right, while the isAdded() check sits right next to the existing IllegalStateException handling and covers every way of leaving the screen.

The test in GraphTabTest starts a UserActivity with profile 0, taps the alarms tab, then clicks bar_curve. It steps the main looper one task at a time until the "tab_fragment" is a GraphFragment whose view is laid out, so the delayed Runnable is pending but has not run. It then pauses, stops and destroys the activity, and lets HomeScreen.idle(1) run the delay out. Finally it asserts that hasSeenGraphTutorial() is still false on the current UserProfile.